The home widget's day-matches list passes its freshly built items from the background worker to the main thread through a shared field on the fragment. The worker writes that field and the main-thread callback reads it. If two refreshes overlap, one callback can pick up the other refresh's list, and the handoff depends on mutable state shared across threads. I want each refresh to deliver exactly the list it built to the main-thread update. The adapter should still be cleared, refilled and notified only on the main thread.

Right now `manageMatchesTask` wraps `manageResult()` in `Observable.fromCallable`, runs it on `Schedulers.io()`, and returns a meaningless `false`. `manageResult` builds a local `result` list and then assigns it to the `mPendingMatchesList` field. The subscriber on `AndroidSchedulers.mainThread()` ignores its boolean, clears `mMatchesFromMatchCenterWithChampsList`, copies in whatever `mPendingMatchesList` holds at that moment, and calls `notifyDataSetChanged()`. The value the subscriber uses therefore does not travel with the emission. It is whatever the field last held.

The fix is to let the stream carry the data. `manageResult` will return its list, and `fromCallable(this::manageResult)` will emit it. The subscriber will then copy the `result` it receives into the adapter's backing list. The `mPendingMatchesList` field goes away entirely, so no shared slot can be overwritten between the worker and the callback. Each emission pairs one build with one UI update, and RxJava's scheduler handoff publishes the list to the main thread. I'm keeping the existing pattern of clearing and refilling `mMatchesFromMatchCenterWithChampsList` rather than swapping the adapter's list reference, so the adapter keeps the same list object and is still notified right after the main-thread mutation. I'll also update the doc comment to say the method returns a new list instead of building one.

Nothing else in this class should read the removed field, but I'll grep to confirm. A test should show that two refreshes emitting different lists each apply their own list. It should also check that the adapter's list is only touched and notified on the main thread, and that an empty result leaves the adapter list empty and still notified.